The API service class has many request helpers that build a parameter map and never use it. This happens in the GET helpers for device categories, devices, doctors, normal users, engineers, articles, my devices, my projects and favourite projects, and in the file upload helper. The maps are built and then dropped, so the methods look as if they send parameters when they do not. They also cause unused-variable warnings. The wanted result is that these helpers contain only what they need, while requests, endpoints, callbacks and tags stay exactly the same.

Each of these helpers sets an `api` string, then creates `Map<String, String> params = new HashMap<>()`, then calls `OkHttpClientManager.getAsyn(SERVERURL + api, callback, tag)`. In `uploadFile` the call is instead `getUploadDelegate().postAsyn(SERVERURL + api, "img", file, callback, tag)`. In none of these methods is `params` filled or passed anywhere. It is a dead local. It was probably copied from helpers that do send parameters, and it makes the file harder to read, because a reader checks whether the GET calls send a query string when they never do.

The map is dead in each of these methods, so the fix is simply to drop the declaration from each method that never reads it. Another option would be to pass the empty map through to some overload of `getAsyn`, which would make the call sites consistent with the helpers that do take parameters. I don't want that. It keeps an empty object around for no reason, and it could change the request if that overload encodes an empty map in some way. I also won't merge these near-identical methods into one generic helper. That is a bigger refactor and would change the public static signatures that callers use.

There are edge cases in `getMyProjectList` and `getMyFavProjectList`. There the map sits before an `if (InterfaceHelper.userFilter())` guard, and the request only goes out when the guard passes. Removing the map does not touch that guard, so the user-filter behaviour stays the same. In `uploadFile` the `try` block around `postAsyn` stays as it is. Before each removal I check that nothing later in the same method reads `params`. If one of them did, it would fail to compile right away. The helpers that do use their maps are out of scope. Once the edits are done, the `Map` and `HashMap` imports probably still have users elsewhere in the class, but that needs a look before anyone trims imports.

This fits the same cleanup pass happening elsewhere in the code. That pass removes a redundant `getTag()` reassignment in `AddImageWidget`, a boxed `Float` that becomes a primitive in the doctor adapter, redundant parentheses and casts in `NewProcessFragment` and `H5Activity` (together with the now-unused `RelativeLayout` import), temporary locals in `NetUtil`, and fully qualified `@Subscriber` annotations in `FastSolutionFragment`. None of these should change behaviour, and neither should this one.

No new test is really needed, because the change does not alter behaviour. The useful checks are these. The project still compiles without unused-variable warnings in this class. For each touched helper, the URL passed to `getAsyn` or `postAsyn` is still `SERVERURL` plus the same endpoint string, with the same callback and tag. The two project-list helpers still skip the request when `userFilter()` returns false. If a mocked `OkHttpClientManager` is available, a small test can record those calls and confirm the URLs and the guard.